An image content object cannot be used where the graphics layer expects solid content. It also has no way to be tied to the component it is displayed in, such as a chart pane. Image content needs to be accepted as solid content and to remember its display component, so that chart code can place pictures and find them again.

Right now ImageContent only holds an AppContext, a path, and the width and height it reads from an ImageIcon. It implements no interface, so code typed against SolidContentInterface cannot take a picture. Nothing records where the picture is shown either. I will make ImageContent implement SolidContentInterface. I still need to check which methods that interface declares, because ImageContent may have to provide more than it does today.

For the display side I will add a mutable component field with attach and getComponent. I am typing it as Object rather than a concrete pane class so the core format package gains no dependency on UI classes. The field stays null until something is attached. Callers must tolerate that, and attaching again simply replaces the old component. A test should check that getComponent returns null on a fresh instance and returns whatever was last attached. It should also confirm that an ImageContent can be assigned to SolidContentInterface.